Copying a bundled asset to disk sometimes produces an incomplete file. The copy trusts the stream's reported available size and does a single read, which may return fewer bytes than the asset holds. It should write the full asset every time, whatever its size.

Right now the asset copy opens the stream from context.getAssets(), allocates a buffer sized by assetStream.available(), and calls read once before writing that buffer to assetFile. available() is only an estimate of what can be read without blocking, not the total length. A single read is also allowed to return fewer bytes than requested. The result can be a truncated file, or a buffer padded with zeros, since the count read ignores the return value. It also holds the whole asset in memory at once.

I'll replace it with a fixed 8192-byte buffer and a loop that reads until read returns -1. Each pass writes only the number of bytes actually read. That covers empty assets and assets larger than one chunk. Both streams are still closed, but the asset stream now closes after the loop. A test should copy an asset larger than 8192 bytes, plus an empty one, and check that the output matches the source byte for byte.